Calls to findViewById across the app still wrap their results in explicit casts such as (ImageView) and (TextView). This happens in utility dialogs, fragments, activities and adapters. Those casts are redundant noise that lint flags. The call sites should read cleanly without them and behave exactly as before, so the code is easier to read and the warnings go away.

In UtilMethods, the QR dialog setup casts each dialog.findViewById result before assigning it: the close button, the QR image, the QR text and the title. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern repeats in ScheduleVOVFragment, HomeActivity, MedicationSpinnerAdapter, CustomRoomStatusAdapter, UploadDriverLicense and probably other classes. I'm doing the sweep everywhere at once rather than file by file so the codebase stays consistent.

I'm only dropping the casts and leaving each declared variable or field type as it is. Inference then resolves to the same type, and runtime behavior is unchanged. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now. This depends on compileSdk being at least 26, which I still need to confirm in the build config. The check is that the build compiles with the lint warning gone and that the QR dialog still opens and closes.